The launch test builds SplashActivity directly. It never checks that the app's launcher entry actually resolves to the splash screen. The test should launch the way a user's tap does, through the package's launch intent, so that a broken or misrouted launcher declaration fails the test.

Right now launchShowsSplashColourThenStartsMainActivity only asserts that the application is a GameApplication. It then calls Robolectric.buildActivity(SplashActivity.class) with no intent. So the test passes even if the manifest's launcher entry points somewhere else or is missing altogether, and the activity gets a default intent instead of the one the system would deliver. I want to ask the PackageManager for the launch intent of the app's own package and assert that its component class name is SplashActivity. Then I build the splash from that same intent. The rest of the test should keep reading the red background and the absence of a started activity as before.

I keep the application in a local variable, because I need it for both the package manager and the package name. If there is no launcher entry, getLaunchIntentForPackage probably returns null. The test would then fail with a null dereference, not a clean assertion. I accept that for now, since either way the test fails.

The host Start class already opens the splash through this launch intent, so the test now matches it. Separately, in UtilityTest the null call to InfoValidator.normalizeRoleInfo moves into the test that covers missing or null text, which is where it belongs.